The example host that replays a JSON call script under Robolectric has two gaps. It can only open event streams by bare name, so a stream that needs arguments cannot be scripted. It also cannot report what the app put in the notification shade. Scripts should be able to pass arguments when opening a stream. They also need a step that prints each posted notification's title and text, so examples can show and check what users see.

Today the script's "listen" list is mapped straight to host.listen("$it"), one argument only, so every stream opens without arguments. Anything that takes parameters can't be scripted. I want each entry to be either a plain name, as before, or an object with "name" and "arguments". I can read it as a map when it is one and fall back to the entry itself otherwise. Then I call host.listen with the name and the arguments, which come out null for plain names. Existing scripts keep working, and the stream map stays keyed by the name string, so flush still prints under the same labels. I'm assuming PluginHost.listen takes a nullable second argument. I need to check that and extend it if not, though that should be the only place outside this file I have to touch.

For the shade, the step dispatcher already has broadcast and sleep cases. A new "shade" case fits beside them and then falls through to flush like the others. Robolectric's shadowOf on the NotificationManager gives allNotifications. For each one I print the EXTRA_TITLE and EXTRA_TEXT char sequences from extras. A missing field just prints "null", which is fine for an example transcript. A test script should open one stream with arguments and one without, start the VPN, then run shade. It should pin down that the foreground notification's title and text appear, and that both streams still report events.